Tests that click a button in a popup have to fetch the most recent dialog and pass it to a click helper, which makes them noisy. I want a single helper in the shared test base that clicks a view in the dialog shown last, so these tests read more simply.

StartTest has two dialog helpers today. Every click caller in the Splash and Login tests passes latestDialog() as the dialog, so that argument adds nothing. I'll fold both into one clickInDialog(int id) that gets the latest dialog itself, then clicks and waits the same way as before. With the Dialog parameter gone, the android.app.Dialog import can go too.

MainActivityTest still needs the dialog, because it reads a TextView and checks its clickability and text over time. I could keep latestDialog() for that one caller. I'd rather have it call ShadowDialog.getLatestDialog() directly, which means adding that import there. This keeps the base class small. The Splash and Login tests switch to clickInDialog. Their existing assertions on agree and disagree behaviour should pass unchanged, since the click-then-wait sequence is the same.